The view-binding class for MainActivity still calls an internal helper class named c_2 through two single-letter methods, a and b. The project's other binding classes are being moved onto the standard ButterKnife Utils API. These opaque names make the binding hard to read and to check. The argument order of b also differs from the usual find-view call, which makes mistakes easy. MainActivity's bindings for the toolbar, overlay banner frame and constraint layouts, and overlay title and description text views should use the same readable, standard helpers as the rest of the project, with the same behavior.

Today the MainActivity binding constructor fills five fields: toolbar, frameLayoutOverlayBanner, constraintlayoutOverlayBanner, txtviewOverlayTitle and txtviewOverlayDescription. Each one comes from a nested call of the form c_2.a(c_2.b(source, description, id), id, description, Class). From the shape, b probably looks up a required view by id and fails with the description if the view is missing. a then casts that view to the declared type. The helper's name, and the single-letter names of its methods, are unclear. The code is hard to audit, and it stands apart from the rest of the project. Other binding classes such as ChannelFilterActivity, WhatsNewActivity and FFUnenrollActivity are being moved to butterknife.internal.Utils with castView and findRequiredView. MainActivity should follow the same pattern.

The key detail is argument order. The old b takes (source, description, id). Utils.findRequiredView takes (source, id, description). So each inner call needs its last two arguments swapped. A plain rename would pass a string where an int id belongs, which the compiler catches, but I want it correct on purpose. The outer call keeps its shape under the name castView: (view, id, description, Class). Each field keeps its own R.id and its existing "field 'x'" string, so any error messages stay the same. The import changes from c_2 to Utils.

I could keep c_2 and only wrap it. That would leave the odd name in place and split the project across two helper styles. Calling findViewById directly with manual casts would drop the required-view check and the error text. The standard Utils calls keep both of those, and they match the other bindings.

Other binding classes that still import c_2, or call Utils.a or Utils.b, need the same rewrite. After that I should check whether anything still refers to c_2 before dropping it. A test should inflate MainActivity and confirm that each of the five fields is non-null and of the declared type. Ideally it should also confirm that a missing required id fails with a message naming the field.